Leaving an adventure level part-way through (back, then Yes) sends the player to the map. The map reopens a level that was left open, so the player never actually gets out of it. A level left open should instead wait on the main menu, and pressing Play should bring it back exactly as it was, with the same words and elapsed time. The adventure map tests should also reach the menu the way the app really starts, through the splash or as the splash hands over, rather than by marking the app ready by hand.

Right now `MainActivity.exitGame` sends any ADVENTURE game to `showMap()` and every other game type to `returnToGame()`. The game saves its board as it pauses, so an adventure level left through back and Yes is still a saved game. The map reopens a saved adventure level, so leaving lands the player on the map only for the level to reopen. The cause is that `exitGame` ignores whether a level is still open. It picks the destination from the game type alone.

My fix is to check `GameLogic.getSavedGame(gameType)` when leaving an adventure game. If its first entry is -1, nothing is left open, so the map is still the right place. Otherwise the player goes to `showMenu()`, and Play there reopens the saved level. I prefer this to teaching the map not to reopen a saved level. That reopening is presumably how Play on the menu brings a level back, and changing it would touch the normal resume path. Non-adventure games keep going through `returnToGame()` unchanged. Finished levels need a look: I expect a won or lost level to clear its save so the map appears as before, but I should confirm that before relying on it.

The tests in this class build `MainActivity` directly after `SoodexApp.setReady()` and `LanguageMgr.setLanguage("en")`, then wait for `MainFragment` to resume. That skips the splash, which is not how a player gets to the menu. I'll have `start` go through `Play.startAtMenu(throughSplash)`. `playOpensTheMapOnItsLastPage` takes the splash route, matching the start the README describes, and the other tests take the hand-over route. Either way the test clicks `main_btnPlay` on a real menu, and the language and readiness setup comes from that path rather than from the test.

Once the app starts along its real path, the database singleton matters. `DBMgr.init` only builds an instance when none exists. Each Robolectric test probably gets a fresh application, so a static instance left from an earlier test would point at a stale context and database. I'll make `init` rebuild the instance when its stored context is not the current application context, closing the old one first. Calling it with the same application stays a no-op apart from `getWritableDatabase()`. In the test, `start` calls `DBMgr.init(activity)` after reaching the menu, so the rest of the test reads and writes this test's database. The `SoodexApp.getSPMgr()` and `getDatabase()` writes made before `start` need a look, to check they land where the started app reads them.

Because `start` now waits inside the helper, it can throw `InterruptedException`. Each test that calls it must declare that. The first test's comment about the player coming from a version that plays the first level table stays as is.

The test that pins the fix belongs in `aLevelOpensWithItsObjective`, since by its end a timed level is running. The test records the encoded word collection from `getWordCollection()`, then leaves with `Play.leaveGame(activity)`. It asserts that the screen is a `MainFragment`, not the map. It clicks Play and waits for the "GF" fragment to resume. It then asserts that the word collection encodes the same and that the elapsed time is unchanged. The elapsed-time check also shows the clock did not run while the player was on the menu. A separate case where nothing is saved should still go to the map, and existing tests that finish levels should catch any break there.